The team info store's accessor and methods have been renamed in a shared class, and this team room activity still calls the old names for setting the team id and clearing state. Update it so the activity compiles again and keeps the same lifecycle: the session's team is set on create and cleared on destroy.

In onCreate the activity stores sessionId into TeamInfoStore right after ButterKnife binding. In onDestroy it clears the store before calling registerTeamUpdateObserver(false) and unregistering from EventBus. The store's API is changing elsewhere: the singleton accessor becomes getInstance(), setting the team becomes initTeam(), and clearing becomes reset(). Because of that, get(), setTeamId() and clear() probably no longer resolve here. I'm only switching to the new names. The call order stays as it is, and so do the comments about the store being cleared before the observers are dropped.

I still need to confirm that initTeam and reset do what setTeamId and clear did, so that reset does not also affect observers and initTeam does not fetch anything unexpected. I also need to search for other callers of the old names. A test should check that the store holds sessionId after onCreate and is empty after onDestroy.